The health-check info-and-education screen no longer matches the shared base activity it extends. The base activity's contract for the layout, the view-model class, binding access and the result callback has been consolidated, and this screen still overrides the old hooks, so it stops compiling alongside its sibling health-check screens. It should follow the same contract as the other health-check screens and behave exactly as before. Its four topic buttons keep the same labels, icons and listener indices. A returned result still sends the user to bottom navigation and closes the screen.

Today the activity supplies its layout through getLayoutId(), its view-model class through getPageClass(), and reaches views with getBinding(). It also carries empty loadData() and onBackAction() overrides and handles results in onSubmitResult(). The sibling screens (center info, before/after info, the main health-check menu) are all moving to one base shape. That shape has getLayoutResId(), a viewModelClass property, a binding property and onResultCode(). The old names on this screen then no longer override anything, so it has to move with them.

The port is mechanical, and I keep it that way. In onCreate, the four ActivityHelper.bindTopicButton calls keep their string and drawable resources. Each keeps its HealthCheckLinkClickListener index, DEFAULT_VALUE through DEFAULT_VALUE + 3. The comment above them says changing an index changes what the listener receives, so the pairing of rows and indices must not move. Only the binding access changes, from getBinding() to the binding property. The result handler keeps its body, AppRouter.startBottomNavigation(this) followed by finish(), and only takes the new name. The before/after screens rename loadData to onInitialized, but this screen's loadData and onBackAction were empty. So I drop them instead of carrying empty overrides under new names. That assumes the new base gives these hooks default bodies, which I still need to confirm. I also need to check that the base's default back behaviour matches the old empty override. The before/after screens put their back-to-navigation logic into onReady(), so the base's handling of back is worth a look. The blank lines left where the empty overrides were can be tidied.

A test should pin down two things. Tapping each of the four topic buttons hands its listener the index 0, 1, 2 or 3 in layout order. A call to onResultCode starts bottom navigation and finishes the activity.